The LauncherItem field that tags cached icons and stored titles is named shortcutId. Its value is the package's versionCode, and a changed value signals an app update. The misleading name invites misuse. Rename it to describe what it holds, with no change in cache behavior.

In the icon factory, the cached bitmap comes back with an integer tag. When that tag and item.shortcutId are both non-negative and differ, the cached bitmap is dropped. When the icon is loaded fresh, it is stored under item.shortcutId if that value is non-negative. LauncherActivity fills shortcutId from packageInfo.versionCode, and uses 0 if the package is not found. The default is -1. So the field has always been a version code, and the name shortcutId suggests some unrelated identifier. I rename it to versionCode. I keep the int type and the -1 default so the negative-means-unset checks work the same.

This is a pure rename, so every reader and writer has to move together: the icon factory, LauncherActivity, PackageChangeReceiver, PackageUpdateVisitor, SpringboardLoader, the copy in LauncherItem, and ActivityResolveCallback. In ActivityResolveCallback, the parameter also becomes storedVersionCode so it no longer clashes with the field. A test should check that a matching tag keeps the cached icon and title, that a differing tag reloads them, and that a negative value on either side skips the comparison.